The pay action in OrganizationServiceListBusiness gets its hosting activity by calling the helper as a static-style utility, unlike neighbouring code that uses the imported extension form such as adapter. It should read consistently in extension style with the same behaviour, so the payment flow stays readable and uniform.

When the user pays, the code builds enterpriseIds from iAgent.sumList and reads the amount from payMoneyLiveData. It then calls PayBusiness.easyPayOrganizationService and passes ExtensionMethod.activity(this) cast safely to BaseActivity. The file already imports ExtensionMethod.adapter as an extension, so this one call stands out. Since activity is defined in ExtensionMethod, I can import it the same way and write this.activity() as? BaseActivity. That is the smallest change, and it avoids a wrapper or a helper of my own.

The result must not change. The safe cast stays, so a host that is not a BaseActivity still passes null, as it does today. I still need to check that the new import does not clash with an activity member or property in AdapterNewBusiness or its parents, because a member would win over the extension. Other files that call it the static way can probably move to the same style. A test should confirm that the same BaseActivity instance, or null, reaches easyPayOrganizationService.